The attribute-selection code in GoodsBuyDialog is hard to read. A list of maps is called attrMap. Hex color strings get a needless +"" appended. A group-header view passes through a throwaway local before it is cast. The same clumsy patterns appear in the attribute adapters and the pager adapter. We want these spots tidied so the intent is obvious to the next reader, with no change at all in how selection checks, prompts or submits behave.

Across setup and the confirm path, the dialog does three things. It parses attrJson into a list of maps and collects each prop_name into groupList. It walks each flexbox row and counts options whose text color is "ffffffff". If none is chosen, it reads the group name from mlvattr.getChildAt(i - 1). The code works, but attrMap names a List as if it were a Map. Integer.toHexString already returns a String, so +"" does nothing. childView1 exists only to be cast on the next line. I plan to rename attrMap to attrList, drop the +"", and cast getChildAt(i - 1) directly to RelativeLayout. Each edit keeps the meaning exactly.

I am deliberately not reworking the fragile parts here: selection stored as text color, the header assumed to sit at i - 1, and the try/catch that leaves the name empty. Those need a behavioral change and their own review. The catch still swallows a failed cast the same way, since the cast has only moved into the same try block. The same cleanup applies to the sibling copies: drop the "" prefixes, replace tag/str with colorName, give onGroupClick and isViewFromObject meaningful parameter names, and remove a doubled toString(). Tests should confirm that a group with no white option still blocks submit and reports its name, and that one selected option per group lets submit through.